The control factory's constant for the record control has a misspelled name, which makes the code harder to read and search. The method that builds the list of controls also returns its result twice in a row. Both should be tidied up without changing behaviour.

In the control factory, the id for the record control is named ERECORDCONRTOL, with the letters transposed, while its neighbours ERATECONTROL and ESTOPTIMECONTROL are spelled correctly. I rename it to ERECORDCONTROL and update the switch case that creates RecordControlImpl. The value 6 stays the same, so the mapping from native ids to control classes does not change. The constant is private static final, so other classes cannot reference it. Other files still need a look for any copy of the old spelling.

The method building the control Vector ends its inner block with "return result;" and then repeats the same return right after the block closes. The inner return is redundant. Dropping it lets the method leave through the single return at the end, which returns the same result. A test should check that asking for the record control still gives a RecordControlImpl and that the list of returned controls is unchanged.